SetFutureCombiner's getFuture and getTask should each wait for every future built from its set, then run the callable on the executor and complete with the callable's result. They should fail if any input fails. Today the way the futures are joined does not fit a callable continuation.

Both methods map each set to futures through FunctionAdapter and collect them with DefaultValueSupplier. They join the futures with Futures.allAsList and then call transform with a NullableCallable. allAsList gives a future of the list of results, and a transform step expects a function of that list. NullableCallable, going by its name, is a callable that takes no input, so it probably does not fit that signature. Nothing here reads the list of values anyway. The join is only meant as a barrier before running the callable.

Futures.whenAllSucceed(...).call(callable, executor) is that barrier. It waits until every input has succeeded, then runs the callable on the given executor. If any input fails, the result fails too, which keeps the failure behaviour of allAsList. I could wrap the callable in a function that ignores the list, but that keeps an unused list and adds an adapter for no gain. I am making the same change in getFuture and getTask, and the FunctionAdapter indices (15 and 16) and callable indices (7 and 8) stay as they are. A test should check three things for each method: the callable runs only after every input completes, the returned future carries the callable's value, and a single failed input makes the result fail without running the callable. An empty set is also worth covering, since the callable should then run right away.